The channel mapping dialog is out of step with the reworked colour channel class. It still relies on the old way of cloning a channel and of deciding whether two channels pair up. It needs to build, open and pair channels as before.

When the dialog opens, it clones every incoming SpotColor with duplicate(), so edits stay off the caller's list until they are applied. Later, for each pair with opposite low colorMode bits, it calls isMatchingWith(mate, matchMode). If that returns true, it sets the flag bits on both channels and marks the spot with bit 1 (value 2) of colorMode. The channel class is being reshaped around it, with renamed accessors such as isLocked(), a label field and applyFrom(). So these two calls probably no longer match what SpotColor offers, and the dialog would stop compiling.

I'll switch the clone to copy() and the pairing test to sameShortName(mate, matchMode), and keep the casts, the loop and the flag handling as they are. One thing still needs a look: whether copy() is as deep as duplicate() was, so the dialog cannot change the caller's channels. Another is whether sameShortName treats matchMode the way isMatchingWith did. A test should open the dialog on mixed-mode channels and check which pairs get flagged, and that the input list is left unchanged.